The query builders in the survey (pesquisa) module, and similar ones in the pedido and rota areas, build Restriction and RestrictionGroup objects with bare integer operator codes: 3, 12, 8, 10, 2, 7, 5, 1. Nobody can tell from the source whether 8 means "greater or equal" or "less or equal". A swapped bound in a validity-date filter would go unnoticed in review. Each of these call sites should read as the operator it means: equality, IN, ≥, ≤, OR, AND, is-null, contains. The resulting queries must be exactly the same as today.

PesquisaQueryBuilder currently builds every restriction with raw numeric codes. `usuario` and `usuarios` build a UsuarioPesquisa subquery with code 3 or 12 on "usuario.idUsuario" and project "pesquisa". They then filter "idPesquisa" with code 12 against that subquery. `hierarquia` opens a `RestrictionGroup(2)` with two code-3 restrictions. `vigencia` puts code 10 on "dataInicioVigencia" and code 8 on "dataFimVigencia". `inicio` and `vigenciaVisao360` use 8 and 10 as well. The intent only follows from context: the javadoc on `hierarquia` says OR, and the validity check means start ≤ date ≤ end. The numbers themselves say nothing.

The cause is that these callers never use the symbolic operator constants. The constants are on the IRestriction interface in the same queryobject package as Restriction and RestrictionGroup. Reading the call sites, the mapping seems to be 3 = EQ, 12 = IN, 8 = GE, 10 = LE, 2 = OR, 1 = AND, 7 = IS_NULL and 5 = CONTAINS. Before replacing anything I still need to confirm each value against IRestriction. If a single constant differs from the number it replaces, the query behaviour changes without any error.

I can see two other options. One is a local set of private static final ints in each builder, and the other is an enum wrapper around Restriction. Local constants would copy the mapping into every builder and could drift from the DAO layer. An enum would change the Restriction constructor signature, which would touch the DAO API and all callers at once. Referring directly to IRestriction.EQ and the others keeps the constructor calls as they are. It only swaps the first argument for a name the DAO layer already owns. The single new line each file needs is the IRestriction import. I won't change anything else: property paths, values, the (byte) casts, the null checks in `pesquisa` and `vigenciaVisao360`, and the order in which restrictions are added all stay as they are.

There are some edge cases to watch. `hierarquia` takes a group combinator, not a comparison operator, so that call takes the OR constant. AND and OR share the IRestriction namespace with the comparison codes, so I have to be careful not to pick a comparison constant where a combinator belongs. In `vigencia` the directions are easy to swap. "dataInicioVigencia" must stay LE and "dataFimVigencia" must stay GE. In `vigenciaVisao360`, both bounds are on "dataFimVigencia": GE for the start and LE for the end. That is odd, but it is existing behaviour, and a purely notational cleanup should keep it as it is.

The same literals show up in other builders and screens. TabelaPrecoQueryBuilder has EQ, IN and an IS_NULL on "usuario". CotaQueryBuilder uses CONTAINS on "descricao" and AND groups with GE/LE date bounds. A screen method also rebuilds the pesquisa validity query inline. I'll convert all of those in the same pass so no magic numbers remain in these callers. I'll also search the project for `new Restriction(` and `new RestrictionGroup(` calls that still pass an integer literal.

A test should check that this is a no-op. For each builder method, the QueryObject it produces should have the same operator codes, property names and values as before. That means EQ/IN for the subqueries in `usuario` and `usuarios` and an OR group in `hierarquia`. For `vigencia` it means LE on the start and GE on the end with the same Date. It also means both bounds in `vigenciaVisao360`, and no restriction when `pesquisa(Set)` gets an empty set. Asserting that IRestriction.EQ, IN, GE, LE, OR, AND, IS_NULL and CONTAINS equal 3, 12, 8, 10, 2, 1, 7 and 5 would also catch a mismatch in the mapping.